The app's code-table picker dialogs still depend on the student module's own CodeTableData bean and a getInstance() manager. We want every picker (course, class, sex) to use the shared dialog component from the common UI library, so there is one item type and one entry point to maintain.

Right now this fragment builds its course list as com.fenvonix.student.bean.CodeTableData items and opens the picker through CodeTableDialogManager.getInstance().codeTableDialog. The shared manager in the drarero UI library is a Kotlin object with a nested CodeTableItemBean. So the module-local bean and the singleton accessor are redundant. I'll import CodeTableItemBean under the alias CodeTableData, which means the mapping code and its (name, code) constructor calls stay untouched. Then I'll call codeTableDialog directly on the object. It takes the same context, title, list and (name, code) callback.

The same swap is needed everywhere the old bean is used. That covers the video recommend fragment, the task and class filters, the learning-progress list, and the SGS activities. Java callers have no alias, so they use CodeTableItemBean by name and reach the object through CodeTableDialogManager.INSTANCE. A test should check that choosing a course still passes the item's code string as student_course_id.